The consult call recording screen depends on StringUtils.d, an unclear formatter name, for its "position / duration" progress text. On API 26+ its seek call does not match the MediaPlayer overload that takes a mode. Move it to the project's shared colon-style duration formatter and make the precise seek compile.

In ConsultCallRecordFragment, updateProgressText builds the label by passing the position and the duration, both as longs, through StringUtils.d. The name gives no hint of the output. Other screens are moving to the same shared formatter, StringUtils.formatDurationColon, which replaces StringUtils.c and formatDuration. I'll switch both calls here so every screen uses one helper. The input units stay as they are. RecordItemBabyListenView multiplies its duration by 1000 before the call, which suggests the helper takes milliseconds, and MediaPlayer positions already are milliseconds. I should still check that the output for this screen matches what d printed.

The seek fix is separate. On API 26+ the two-argument MediaPlayer.seekTo takes a long together with a mode like SEEK_CLOSEST, and the code passes an Int. Converting with toLong() selects that overload. The one-argument fallback for older APIs keeps the Int. A test should cover the progress text at zero and at a few minutes, and check that a seek on API 26+ lands near the requested position.